The market list screen sets up its table and cells through Java-style setter calls, such as setAllowsSelection and setData. These should become Kotlin property assignments, matching the Kotlin-native table view and cell classes. The screen's behaviour must not change: no row selection, and each cell shows its record and the selected header index.

In viewDidLoad, DomesticMarketViewController switches off selection by calling tableView.setAllowsSelection(false). When it builds a cell, it calls cell.setData(records?.get(indexPath.row)) and cell.setSelectedHeaderIndex(selectedHeaderIndex). UITableView now declares allowsSelection as a var whose setter is renamed to assignAllowsSelection for JVM callers, and it keeps an explicit setAllowsSelection function alongside it. So the old call probably still compiles. The property assignment is the form the other screens are moving to, so I'll use it here as well.

For the cell, I'm assuming DomesticMarketCell exposes data and selectedHeaderIndex as Kotlin properties, as the cells on the other screens now do. I still need to check that class. The index cannot go out of range, because the row count comes from the same records list. A null records list still passes null through to the cell. A test should confirm that selection stays off and that each row shows its record together with the current header index.